Many callback and click-listener methods tied to the note editor read `AddEditNoteActivity.isPlaying` (and in a few places `PlayerActivity.DEFAULT_VALUE` or `RecordingsFragment.audioAdapter`) into a local that is never used. `NoteCallback` does this in `onLanguageSelected` and in every branch of its result switch. These dead reads clutter the code, make it look as if playback state affects the branch, and leave unused imports behind. The code should stop doing these pointless reads, and every callback should behave exactly as it does now.

In `NoteCallback`, `onLanguageSelected` and every case of the result switch (0, 1, 2, 4, 5, 6, 7 and the default) copy the static `AddEditNoteActivity.isPlaying` into a local such as `playing2` or `playingDefault`, in most cases right after casting `value`. Nothing reads that local afterwards. The real work comes next: calling `runInBackground`, starting `NotesActivity` and finishing, or swapping the list. So the read has no effect on control flow. A reader could easily think playback state matters here when it does not.

The fix is to delete those locals outright. One alternative the code seems to invite is to make the branches actually check `isPlaying`, for example by stopping playback before navigating away. That would be a behaviour change nobody has asked for, so I am not doing it. I also leave the other unused-looking casts alone, like `Void result1 = (Void) value` or `Long rowId2`. A cast can throw, so removing it is not plainly behaviour-neutral. The `isPlaying` reads are different: they only read a static boolean, so dropping them changes nothing observable. One caveat is that the first touch of `AddEditNoteActivity` could trigger static initialisation. In every one of these methods an `AddEditNoteActivity` instance already exists, so the class is loaded and that cannot matter.

The same pattern appears across the other listeners that wrap this activity: `BackgroundTask`, `NoteToolbarClickListener`, `PopupDismissListener`, `PopupItemClickListener`, `TaskRunnable` cases 27 and 28, `ShareOrDeleteClickListener`, `TranscriptionResultTask` and `DialogActionClickListener`, so I clean them in the same pass. `DismissClickListener` also reads `PlayerActivity.DEFAULT_VALUE` and `RecordingsFragment.audioAdapter` for nothing. After removing those reads, its imports of `AddEditNoteActivity`, `PlayerActivity`, `RecordingsFragment` and `AudioAdapter` become unused and should go. In `DialogActionClickListener` the `AudioAdapter` import goes as well. Each file still needs a check that no other use of a removed import remains before it is dropped.

Since this is a pure clean-up, a test should pin down that behaviour is unchanged. Each `NoteCallback` kind should still call `runInBackground` or start `NotesActivity` and finish. `onLanguageSelected` should still pass both the language code and the display name on. The outcome should be the same whether `isPlaying` is true or false.